In the connection order flow, an error or stub state can show on top of the order's pages even when the tariffs and the house's free times load fine. The user opens the order, sees tariffs like "Старт", moves to the date step, and the content is there but covered by a state view. Instead, the processing screen's error view should stay hidden while the order's pages show. The date step's state view should stay hidden too, both while its times arrive and once they are shown. Then the user can pick a tariff, pick a time and confirm without a false error in the way.

The confirm-steps test in ConnectionConfirmStepsTest only waits for text on each page and for the tariffs' next button to be enabled: "Старт" on the tariffs page, then "12:00" on the date page. After that it presses the next button. Text found in the view tree says nothing about whether it is visible. An error or state view stacked over the pages would leave those lookups working, so the test passes while the user sees an error screen. That blind spot is probably how the overlay went unnoticed. The fix for the visibility itself sits in the fragments and their view models, which still need a look. The test is what has to pin it down.

I check isShown rather than visibility alone, because isShown also takes the parents and attachment into account. That is closer to "the user sees it". On the outer processing fragment, I bind FragmentProcessingConnectionBinding to the screen's root view and assert that errorState is not shown once the tariffs appear. On the date step, I first wait only until the DateConnectionFragment has a view. Then I assert that its state view is not shown before the times arrive, so a brief error flash during loading is caught and not only the settled screen. After "12:00" appears, I check both views again, because a late error from the times request could still bring either one up.

I keep the existing waits and clicks as they are, so the flow still runs through to the summary and confirmation. Nearby, the tariffs test also gains a step that opens the change screen and waits for a speed like "500 Мбит/с". That step is related coverage, but it belongs to a separate screen.